Requests from the chat feature's dedicated HTTP client carry none of the chat-specific headers the backend expects, because this client is built without the base interceptors. Chat API calls should include the required headers, which depend on the current app environment, so the server can identify and handle them correctly.

Right now createHttpClient in FosFeatureApiModule takes the builder from OkHttpProvider with addBaseInterceptors set to false and builds it as-is. Nothing on this client adds headers, so every chat request goes out bare. I want the base interceptors to stay off because they probably add things the chat backend does not want. So I'll attach a dedicated ChatHeadersInterceptor to this builder only, instead of turning the base set back on. The interceptor gets one dependency resolved from the Koin scope, plus the environment from AppInfoProvider, since header values likely differ per environment.

The interceptor itself is a new class in the interceptor subpackage of the data API layer. Its other constructor dependency has to be registered in Koin, or resolution will fail at startup. I'm also updating ChatRestrictionsChecker, which now reads endUserText where it used to read userText, probably following a DTO rename on the same backend contract. A test should check that the built client's requests carry the expected headers for each environment value.